Several forms configure their grids with bare magic numbers, such as 3 for the auto-resize mode and 0 for the selection mode. Comments next to them explain the meaning, and they are easy to get wrong or misread. The grid setup should name the Swing constants directly, so the intent is clear from the code itself and stays correct if anyone edits it.

In the assign form, the centre grid's auto-resize mode is set with the literal 3, and a comment above it notes that this means JTable.AUTO_RESIZE_LAST_COLUMN. The value is right, but the only documentation is the comment. Similar code elsewhere passes 0 for setSelectionMode, and one comment even hedges with "if the grid follows the Swing ListSelectionModel constants". So the readable form should be the code, not the comment. I'll pass JTable.AUTO_RESIZE_LAST_COLUMN directly, add the javax.swing.JTable import, and drop the redundant comment. Behaviour doesn't change because the constant resolves to the same int.

The same cleanup belongs in the sibling forms. Selection-mode calls get ListSelectionModel.SINGLE_SELECTION, and auto-resize calls get the JTable constant. Each file needs the matching import. Where a comment still explains why, such as the last column absorbing width changes, I'll keep that part. There's nothing new to test. The existing form behaviour should be unchanged, and a compile check confirms the imports.